When a unit on terrain 1 attacks a target on terrain 0, it gets a damage bonus of 14. Every other advantaged terrain pairing gets 6. That makes this one matchup far stronger than the rest. The 1-versus-0 bonus should match the other advantaged pairings.

Combat.applyAttack adds a terrain bonus on top of attack power. Attacker 0 against target 2 and attacker 2 against target 1 each add 0x06, but attacker 1 against target 0 adds 0x0e. In the damage table with power 10 and defense 2, that pair gives 22 while the other two advantaged pairs give 14. The pairs with no bonus give 8. The fix is to make the 1-versus-0 branch add 0x06 like its siblings. The table's expected value for that case then becomes 14, the same as the other advantaged cases.

The archer-versus-knight test depends on the old bonus. With power 20, the 14 bonus and defense 4, the archer deals 30 and brings the knight's strength to 0. With a bonus of 6, the same attack no longer kills. I would rather keep that test on the kill path than weaken what it checks. So I raise the archer's attack power from 20 to 28 in the fixture roster and in Example. That again gives 30 (28 + 6 − 4), and I update the comment to match. Any test that reads the archer's stored power, such as an addStat check on player 2, probably needs its expected value moved up by 8 as well.